The string-preference helper names its key and value parameters CounterKey and CounterVal, but it is used for things like the saved athaan choice, not counters. Across the app several locals have misleading or meaningless names. Names should describe what they hold so the code reads correctly.

Right now PreferenceHelper.putStringPref takes a preferences file tag, then CounterKey and CounterVal. It removes the key if present and commits, then puts the string and commits again. The names look copied from a counter helper. Settings calls this method with "athaanType" and a reciter name, so "counter" misleads anyone reading it. I'll rename the parameters to nameTag and nameValue and leave the behaviour untouched, including the remove-then-put sequence and the double commit. I'm not restructuring that here, because this pass is naming only. Renaming parameters doesn't change the signature's types, so callers need no edits.

The same cleanup fits the other files. In Settings, fruit becomes athaanName, tasks becomes athaans, perm_id becomes soundId, and the redundant toString on athaanNames.get(0) goes. Other renames are abc, b, subuhObj, inStp and appWidgetIdsForDarkWidget. No test should change. The saved athaan value and the widget update should behave exactly as before.